On the invite-friend screen, the pull-to-refresh and load-more wiring is written against single-letter interfaces and methods, such as `oq0`, `mq0`, `K`, `J`, `w` and `r`. Nothing in those names says what they do, so a maintainer has to guess which one starts paging and which one stops the spinners. I want this code to use the refresh library's own named listener interfaces and calls so it reads plainly. Behaviour must stay the same: pulling down reloads page 1, scrolling to the end loads the next page, and both indicators stop after every response.

The activity currently takes the `SmartRefreshLayout` and calls `K` with an anonymous `oq0` whose method `a(fq0)` sets `page = 1` and calls `reloadPage`. It then calls `J` with an `mq0` whose `c(fq0)` increments `page` and reloads. In the response callback, `w()` and `r()` are called after the null check on the entity. These names are unclear. From the bodies and the comments, they are probably the refresh listener, the load-more listener, and the calls that finish refresh and finish load-more. So the fix is to say that directly: import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library and call `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`.

I'm binding to the library's published types rather than adding typealiases or a local wrapper around the short names. A wrapper would still hide what the calls are, and using the library's types keeps the code checked against the library's real interface. The listener bodies stay exactly as they are, so the paging rules don't change: a refresh resets to 1 and each load-more adds one. Both finish calls stay outside the null check, so the indicators still stop when no entity comes back. Both are still called after every response, including one that came from a refresh. I should check that calling `finishLoadMore` when no load-more is running does nothing harmful.

The same renaming applies elsewhere. For example, the homepage fragment's refresh and `TabLayout` calls move to `finishRefresh`, `removeAllTabs`, `addOnTabSelectedListener` and `position`. The other short imports here, `b90`, `d90` and `z80`, are out of scope for now. A test should check three things: a pull sets the page to 1 and requests "1", each load-more requests the next page number, and both indicators finish after a response even when the entity is null.